The view-binding classes for the task bars, the turntable activity, the contact detail screen and others mark their fields, constructors, bind and inflate methods and getRoot with annotations whose names are unclear. Examples are androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. As a result, the promise that these views are never null, and that the inflate parent may be null, is lost. The bindings should carry the standard AndroidX nullability annotations so that tooling enforces and communicates these rules again.

In TaskBar3Binding, every field carries androidx.annotation.BloodPronounAdvanced: the private rootView, plus ivCreditTask03Lcard, tvCredit03Mask and tvCreditTask03Lcard. So do the private constructor's parameters, the static bind(View), both inflate overloads and the getRoot override. The one exception is the ViewGroup parent parameter of the three-argument inflate, which carries androidx.annotation.BurnToggleInternal. The code's own behaviour tells me what these mean. bind looks up each id through findViewById and throws a NullPointerException naming the missing resource, so nothing it returns is ever null. inflate(inflater) passes null as the parent. So the first name plays the role of NonNull and the second the role of Nullable.

The cause is only a matter of naming. Nullability-aware tools recognise androidx.annotation.NonNull and androidx.annotation.Nullable by name. An annotation with any other name, even inside the androidx.annotation package, probably gets ignored. Kotlin then sees platform types, and lint cannot flag a caller that passes null to bind or inflate. I want the standard names back. No logic changes.

I could keep the odd annotations and add the standard ones next to them. I could also define aliases that tooling is taught to read. Both leave confusing names in place and rely on every tool cooperating. A straight rename to NonNull and Nullable is smaller, and it reads the way every other generated binding in an Android project reads. The WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2 interface name is also unclear, but it is a type the classes implement, not a nullability marker. I leave it alone here.

The one edge case is the inflate parent. It must become Nullable, not NonNull, because the one-argument overload calls inflate(inflater, null, false). Marking it NonNull would make that call a lint violation and would misstate the API to Kotlin callers. The same care applies in the other bindings. ActivityTurntableBinding has the same overload pair, with a comment noting that without a parent the inflater cannot build layout params for the root. TaskBar1Binding and ContactDetailBinding have long runs of field and constructor parameters to convert. Every binding class that uses these names needs the same treatment. I still need to search the project for any remaining uses of BloodPronounAdvanced and BurnToggleInternal. I also need to check whether definitions of those annotations exist that can then be deleted, or whether something else still refers to them.

The runtime behaviour stays the same, so a test should pin down the contract rather than new logic. Inflating task_bar_3 should give a binding whose getRoot and child views are all non-null. Binding a root that lacks iv_credit_task_03_lcard should throw a NullPointerException whose message starts with "Missing required view with ID: ". A lint or compile check should confirm that Kotlin sees the bind and inflate results as non-null, and the parent parameter as nullable.